Calculators describe and read their tunable settings through inconsistent APIs. Some wrap integer ranges in RangedIntValue, others already use IntRange, and label lookups go through getLabel, getString or get depending on the class. CrossoverSignal should use the same parameter and label API as its sibling calculators, so all settings are built and read one way.

CrossoverSignal's configure reads periodB from index 0 and periodA from index 1 with Parameter.getInt, then passes the same vector to secondAverage. getParameters builds two Parameter entries labelled through random.getLabel and bounded by RangedIntValue from 1 to Integer.MAX_VALUE. Other calculators already build integer settings with IntRange, so the project has two range types and several label accessors. I am moving the whole calculator family onto one descriptor type, ParamDescriptor, with IntRange for integer bounds and getText for labels. I am not adding adapters, because keeping both APIs alive would preserve the inconsistency.

Behaviour must not change. The index order stays periodB then periodA, and the comment about the removal after the first average configures still holds. Both lower bounds stay at 1. The label keys FIRST_PERIOD and THIRD_PERIOD stay as they are. Callers of the old types elsewhere probably need updating too. A test should check that getParameters returns two entries with the current periods and bounds 1 to Integer.MAX_VALUE, and that configure assigns index 0 to periodB and index 1 to periodA.